The desktop application base class in com.jidesoft.app.core.desktop is named Application2. The name is vague and gives no hint that this is the GUI application type. It should carry a descriptive name, and every caller, such as HelpAction's error logging, should refer to it consistently.

HelpAction's constructor binds its resources through ResourceBundleManager.bindObject. When that fails with a ResourceBindingException, it reports the failure through the static Application2.logError, passing the topic string and the exception. The class is being renamed to GUIApplication. HelpAction only touches it through the import and that one static call, so both need updating. I am not keeping a deprecated Application2 alias. Callers would then be split across two names for the same type, and a clean rename across the action package and the other places that extend it or take it as a constructor argument keeps the codebase on one name.

The logging behaviour should stay the same: same message, same exception, and still swallowed rather than rethrown. The other files still need a look for any remaining Application2 references, including fully qualified ones and subclasses. A compile of the whole project is the real check. A test could also confirm that a binding failure in HelpAction still goes through logError and does not propagate.